Callers reach the activity instance table's column names through names that its Companion does not provide. They expect an INSTANCE handle on the table class, id and ord accessors, and "col"-prefixed accessors such as those for the row id, timestamp, deleted, dirty, definition id, plan instance ids, modified, external origin and day id. Without these, the calling code cannot compile. Each name should give the same column string the table already defines.

Today ActivityInstanceTable exposes its Companion twice, as COMPANION and as Companion. The Companion already has getters such as getTimestamp, getDeleted, getDirty, getActdefId, getActInstId, getPlanInstId, getPlanInstLocalId, getModified, getExternalOrigin and getDayId. It also holds a section of alias getters like getActDefId that wrap getACTDEF_ID. Callers elsewhere probably use a different naming style: they reach the table through INSTANCE and read columns through getColX methods, plus getId and getOrd. None of these exist, so those call sites break. The same gap exists in ActivityDefinitionTable, which needs INSTANCE, getColActdefid and getColClubId.

I will not rename the existing getters or rewrite the callers. Instead I add INSTANCE as one more static field pointing at the same Companion object. I also add thin getters that delegate to the existing ones, so each column string stays defined in one place. getId returns "_id" and getOrd returns "ord" directly, and getColRowId delegates to getId. A test should check that INSTANCE is the same object as COMPANION. It should also check that each getColX returns exactly what its underlying getter returns, and that getId gives "_id" and getOrd gives "ord".